On the main screen, the bottom tabs don't reliably show which one is selected. The selected tab's label colour should move to the newly chosen tab and away from the previous one, for example when switching from home to sign. This matters so users can tell where they are.

The main screen test currently clicks the button with id sign_btn_id and then checks only that the visible fragment switches from NewHomeFragment to GoldFragment. It never checks what the tab labels look like. So a regression where the fragment changes but the highlighted colour stays on the home tab would slip through. I want the test to pin down the visual selection state as well as the navigation. The test already checks that NewHomeFragment is shown before the click, so at that point main_btn_id should be the checked tab.

I fetch both tabs as TextViews. Before the click, I check that their colours differ and record home's colour as the "checked" colour. I use that recorded colour instead of hardcoding a colour resource, so the test doesn't depend on theme values.

After clicking and settling, sign should carry the checked colour, and home should no longer have it. That shows the highlight moved, not just got added to sign.

This only tests the UI. If the tab colouring doesn't actually update, the production code will need a look. The later MainCtr.setCheck(0) step stays as it is.